The on-screen tests check sign-in by comparing what OnScreen.signIn returns against a bare 1405. Nothing says this number means a successful login. If the login screen's success result code ever changes, these assertions drift silently or break confusingly. They should compare against the login screen's own named success code.

Today each test builds HomeActivity, calls OnScreen.signIn (or signInAt in the saved-searches test) and asserts the result equals 1405. That value is probably the result code LoginActivity sets when login succeeds. It is copied by hand into AboutAppTest and a number of sibling tests, so its meaning lives only in the reader's head. I want the assertions to use LoginActivity.RESULT_LOGIN_SUCCESS so that the expectation follows whatever LoginActivity defines. I also need to check that this constant exists and is visible to the test source set, and that it equals what signIn really returns, since I don't want to change behaviour.

I could wrap the check in an OnScreen helper. A direct reference is simpler, though, and keeps each test's intent readable. So in every file I import nz.co.fenrevel.login.LoginActivity and swap the literal, including the signIn overload that takes two extra strings. The tests themselves pin this down. They should still pass with the same sign-in flow, and no other literal 1405 should remain anywhere in them.